AdvancedListControl and TableSelectionControl each carry their own identical copy of the server-filter plumbing: setting, reading, listing, checking readiness of and clearing filter values, all of which just forward to their ServerSearchConditions. The two copies can drift apart, and any new control filtered the same way would need a third. The filter behaviour should be defined once and shared by every control whose filter values live in its server search conditions, with no change in behaviour.

Today AdvancedListControl implements setFilterValues, getFilterValues, getFilterVariables, isFilterReady and clearFilterValues by delegating to getServerSearchOptions(), which lazily creates a ServerSearchConditions when none exists. TableSelectionControl, which implements ServerFilteredControl, has the very same five bodies. getFilterValues returns a fresh HashMap copy, empty when the conditions hold nothing for the key, and getFilterVariables returns a new ArrayList, so callers never touch the stored collections. That copying has to survive.

The two classes extend different bases (SnappiiButton and AbstractTableInput), so a shared superclass is not an option. An interface that extends ServerFilteredControl, declares getServerSearchOptions() and supplies the five methods as defaults fits both. Each control keeps its own lazy getServerSearchOptions(), which now also satisfies the interface's abstract method. AdvancedListControl already overrides these methods, so AdvancedList probably reaches ServerFilteredControl too; the defaults from the new interface then take over once the class bodies drop their overrides. Still to check: that AdvancedList declares no conflicting default, and that the public getServerSearchOptions() matches the interface signature. The HashMap and SValue imports go away; ArrayList and List stay because other code in the file uses them.

Tests should pin down unchanged behaviour through the interface for both controls. getFilterValues on an unknown key gives an empty map, not null. Changing the returned map or list leaves the stored conditions untouched. isFilterReady reflects values after setFilterValues. clearFilterValues empties them. A fresh control with no conditions yet still works through the lazy creation.